The archive and unarchive patient notification actions go through the generic notification handler and never reach the dedicated archive flow, so its progress, flag and profile reload don't happen. The delayed smile-gallery refresh also calls the wrong routine. Both paths should run their intended logic.

In the notification action dispatch, "archive_patient" and "unarchive_patient" launch a coroutine on Dispatchers.Main that calls handleOtherNotification(intent). That is the catch-all, not the archive flow. The archive flow is the HomeActivity extension archivePatient in another file. It is private there, so I make it internal and call it from the same coroutine. It is a suspend function, so it needs that coroutine. No intent is passed, so it probably reads patient state from the activity. That still needs a look. In the smile-gallery block, the 500 ms postDelayed callback calls afterSmileGalleryShown. I switch it to gotToSmileGallery(this@HomeActivity) and update the comment, which still notes that commit() only schedules the transaction and that the callback runs even if the activity finishes.

A test should check that both archive actions lead to archivePatient: the progress dialog shows, then events load, the archived flag is set, and the profile reloads. It should also check that the delayed smile callback calls gotToSmileGallery.